The generated-style binding classes, including the personal-info form binding, override and call base binding methods through one-letter names such as i(), g(), c(), n() and l(). The names say nothing about what the methods do, so the overrides and the comments that refer to them are hard to follow. I want these classes to use the binding library's usual descriptive method names for invalidating, checking pending work, executing bindings, requesting a rebind and mapping views, with unchanged behaviour, so the dirty-flag lifecycle can be read and maintained.

Right now the personal-info binding starts mDirtyFlags at -1. Its constructor resolves its views through ViewDataBinding.l(bindingComponent, root, 112, null, sViewsWithIds). It ends by calling i(), which sets the flags to 0x1 under the instance lock and then calls n() outside it. g() returns true while any bit is set, and c() clears the flags under the same lock. The logic is sound. The problem is that a reader has to guess which method is invalidateAll, which is hasPendingBindings, which is executeBindings, which is requestRebind and which is mapBindings. The class comments even describe the behaviour in terms of those letters, which makes it worse.

These are overrides of, and calls into, the shared ViewDataBinding base. So renaming in one subclass alone cannot work. The base class and every binding subclass have to move to the same names together. That includes the visitor-enquiry, homework-list and timetable bindings, plus more that I still need to go through. Some of them carry related oddities, such as the include table type and its setter, the direct header back-reference, and the bindingComponent parameter type, which should use the proper names at the same time. I considered adding descriptively named wrappers that delegate to the short names. That would leave two names for every operation and keep the cryptic overrides in place, so a straight rename is better. The @Override annotations help here: any subclass I miss, or a base that lacks the new name, fails to compile instead of silently dropping an override.

The behaviour must stay exactly as it is. The lock around the flag writes stays, the 0x1 value stays, requestRebind still runs outside the lock, and the array size of 112 and the slot table are untouched. I also update the comments so they name invalidateAll(), hasPendingBindings(), executeBindings(), requestRebind() and mapBindings() and no longer mention the letters. Any other caller that still invokes i(), g() or c() on a binding needs a search, because any call that is left behind breaks once the base no longer provides those names.

A test should pin down the lifecycle through the new names. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. A later invalidateAll() makes it true again. Construction through mapBindings with the 112-slot table should still populate the final view fields without index errors.